The record editor's "discard changes?" dialog can't tell its two ways out apart. Tapping outside the dialog and pressing its second button both run the same dismiss action. That second button should mean "leave without saving," while a tap outside should only close the dialog and keep the user editing. Without the distinction, the user can't abandon an edit from that dialog.

Right now `MessageDialog` wires both `onDismissRequest` and the `dismissButton`'s `TextButton` to the same `onDismiss`. The dialog therefore has only two outcomes: confirm, or dismiss. The record editor's discard dialog needs a third: the second button should run its own action, and an outside tap should still just close the dialog. The fifth parameter slot currently holds `icon`, a composable slot. The discard dialog hands its second button's action in that position, so an action has to sit there rather than an icon.

I'll replace `icon` with an optional `onDismissButton: (() -> Unit)?` defaulting to null. The dismiss button will call `onDismissButton ?: onDismiss`. `onDismissRequest` stays on `onDismiss`, and the `icon` argument to `AlertDialog` goes away. Defaulting to null keeps every other caller's behaviour unchanged, so I won't need a separate dialog composable for this one case. I still need to check whether any caller passes `icon`, by name or by position, since those calls won't compile or would pass the wrong type.

A test should pin down three things. With the action supplied, the button runs it and not `onDismiss`. An outside tap still runs `onDismiss`. Without the action, the button falls back to `onDismiss`.